When a place-name suggestion search returns no suggestions, or a null result, the caller is never notified and waits forever. An empty list should be reported instead. Repeated searches should also stop piling up search objects that are never released.

Right now the suggestion callback in SuggestionUtil returns silently when the result is null or its suggestion list is null, and the comment there documents that behaviour. So poiGetDetailResultListener never fires, and any UI waiting on it hangs. The inner null check on infoList can never be true at that point, and an empty list falls into the else branch. That branch probably starts per-item detail lookups and waits for a count that never arrives. I want both the null case and the empty case to call the listener with the just-cleared poiList. The caller then always gets a terminal answer.

Each call also creates a new SuggestionSearch without destroying the previous one, so I destroy the old instance first if it exists. The PoiUtil search callbacks get the matching cleanup: destroy mPoiSearch once the result arrives. A test should pin down that null, null-list and empty-list results each invoke the listener exactly once with an empty list.